In the remote-config completion handler, the fetched config string is held in a variable called just `str`. That gives a reader no hint that it is the JSON config payload. It should be renamed to say what it holds, with no change in behaviour, so the fetch-and-apply path is easier to follow.

When the fetch succeeds, `onComplete` activates the fetched values. It then reads the config string under the package-prefixed "configs" key. It applies the config only if the string contains "commonInfo", has no "&quot;", and the server preference contains "min". In that case it parses the string with `MainApplication.parseCommonInfo` and starts a `ConfigApplyTask` on a new thread. The only problem is that the string is called `str`, and it is used in three places. I'm renaming it to `configJson` because the code looks for "commonInfo" in it and passes it to a JSON-style parser. A broader name would not say more than `str` does.

This is a pure rename. Every condition, the parse call and the thread start stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test needs to change. At most, an existing test of this listener should keep passing with the same gating on "commonInfo", "&quot;" and the "min" server check. This matches the cleanup going on in related classes, which are removing redundant casts and choosing clearer local names.